The data binding mapper does not fully do its job. For the destination search row and the favorite list row it builds the wrong binding classes: one of them is named as an abstract base, and the other is not the class the adapters expect. It also does not answer two questions that the data binding runtime can ask a mapper: which layout a given view tag belongs to, and what name goes with a BR id. Every row layout should get a concrete, usable binding, and both lookups should give correct answers so that binding works everywhere in the app.

Right now `getDataBinder` maps the tag "layout/item_destination_search_0" to `AbstractStationCardBinding`. From its name that class is probably the shared base for station card rows and not a class meant to be built directly. The "layout/item_favorite_list_0" case builds `FavoriteItemListBinding`. The concrete classes the row code should get are `StationCardBinding` and `BusStationItemBinding`, so I point both cases at those and fix the imports to match. Each case keeps its tag check and its `IllegalArgumentException` message. I still need to confirm that the adapters for these two layouts cast to the new types, or to a common parent of them. If one still casts to the old names, it will fail at runtime.

The second gap is in the mapper's contract. `DataBinderMapper` lets the runtime look up a layout id from a tag string through `getLayoutId`, and turn a BR id into its name through `convertBrIdToString`. This class answers neither question. I plan to override both.

For `getLayoutId` I reuse the existing `INTERNAL_LAYOUT_ID_LOOKUP`. I read it as a sparse map from resource layout id to the class's own internal id, and those internal ids start at 1. I add a `LAYOUT_NAMES` array in which index internal id minus 1 holds the layout's file name. The method walks the lookup, builds "layout/" + name + "_0" for each entry, and returns the key of the first entry that matches the tag. If nothing matches it returns 0, which is the "unknown" answer. I could have kept a second map from tag to id, but that would store the same data twice. A linear scan over a few dozen entries is cheap, and this path is not hot. The risk is ordering: the array is alphabetical, so every `LAYOUT_*` constant must equal its position in the array plus 1. An array that is too short, or an id of 0, would throw an index error or give the wrong layout. I will check every constant against the array, all 34 names.

`convertBrIdToString` is simple. BR probably holds only `_all`, since no binding in this set declares variables, and the `setVariable` overrides in the new bindings all return false. So id 0 maps to "_all" and every other id gets null. If a layout later adds a variable, this method and BR both have to grow with it.

Other files have to change alongside this one. Concrete bindings such as `IncludeAirInfoBinding`, `ItemDestinationResultAddBinding`, `ActivityBsrLocationGuideBinding`, `IncludeHeaderMapBinding2` and `FragmentWeatherBinding` need to exist for the mapper's cases to build, and I should check that every case refers to a class that really exists. A test should check three things. First, `getLayoutId` returns the right resource id for each of the 34 "_0" tags and 0 for a made-up tag. Second, `convertBrIdToString(0)` gives "_all" and any other id gives null. Third, inflating item_destination_search and item_favorite_list gives instances of `StationCardBinding` and `BusStationItemBinding`.